The GraphQL response adapters in api.adapter, including the one for GameGroup, are still written against the old adapter contract, with its older reader, writer and context types. Missing required fields are reported through a helper in the HTTP utilities. The rest of the adapter stack is moving to the graphql2 contract, and nested adapters such as the ranked-group adapter need to wrap GameGroup's adapter under that contract. GameGroup's adapter should plug into the graphql2 contract. Decoding, encoding, field order and the missing-field errors must stay exactly as they are.

Right now GameAdapter2 implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context. It loops over reader.e0(FIELD_NAMES) and dispatches on the branch index: 0 through 3 are id, slug, name and translation, read as strings. Index 4 is thumbnailUrl, which goes through the nullable string adapter m9.c_2.i. Index 5 is playerCount, read as an int and kept boxed. Any other index ends the loop. At that point id, slug, name, translation and playerCount are checked in that order, and the first one that is missing goes to HttpUtils.throwMissingField, followed by throw null. The write method writes the six fields in the same order. It uses writer.x for the four strings, the nullable adapter for thumbnailUrl, and m9.c_2.b for the int.

The need comes from the surrounding adapters. RankedGroupAdapter2 is being moved to app.graphql2.Adapter, and it decodes its group field with app.graphql2.AdapterRegistry.a(GameAdapter2.INSTANCE). That call only works if GameAdapter2 implements the same contract. Its a and b methods must also take app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. UserValidationAdapter and GroupDetailAdapter are being moved the same way, so GameAdapter2 cannot stay behind on m9.a.

I plan to retype the class and not restructure it. The class now implements app.graphql2.Adapter. The reader, writer and context parameters get the new types. Each m9.c_2 lookup becomes the matching AdapterRegistry entry: i for the nullable string, b for the int. The unused typeAdapter locals become app.graphql2.Adapter. I considered a bridging wrapper that adapts the old m9.a implementation to the new contract, but that would keep two adapter types alive for one model. A wrapper would also still need conversion between the two reader types. The other adapters in this package are being migrated in place, so this one should be too.

For missing fields I plan to call eb.a.u(reader, name), which is the helper the sibling adapters now use with the new reader. Dropping that call brings the removal of the HttpUtils import with it. It still needs a look whether HttpUtils.throwMissingField has other callers, and whether it can take the new reader type at all. The name eb.a.u is unclear, so I'll confirm that it always throws. The throw null after it only turns an unexpected return into a NullPointerException, and it is not a real error path.

Behaviour has to stay the same in a few places. The missing-field order must stay id, slug, name, translation, then playerCount, because callers and tests may match on which name gets reported. playerCount stays a boxed Integer until the final check, so an absent value is reported and never becomes 0. thumbnailUrl stays optional: a null must decode to null and encode back as null through the nullable adapter. FIELD_NAMES and the branch numbering stay as they are. Anything else in the project that calls GameAdapter2.a or b with the old types, or registers it as an m9.a, probably has to move as well, and I'll search for those callers.

Tests should round-trip a full GameGroup through b and then a, and compare every field. One case should have thumbnailUrl null. Other cases should leave out each required field in turn, and check that the error names that field, in the check order above. Another case should decode a KuratorCollection3 through RankedGroupAdapter2, so that the nested wrapping of GameAdapter2 under the new registry gets exercised.